UiState is now a plain Java abstract class, and its single-instance states Loading and Empty are reached through static INSTANCE fields. Kotlin code that still uses UiState.Loading or UiState.Empty as values no longer compiles. The live channel loading in LiveViewModel has to keep its current behaviour.

Today loadedChannels in LiveViewModel is a transform over selectedCategoryState. It emits Loading first, then fetches categories for the selected item. If the result holds data it emits Success. If it does not, it clears channels and emits Empty. The stateIn uses Empty as its initial value. All three spots refer to the state objects by bare name, which only works when UiState.Loading and UiState.Empty are Kotlin objects. Now they are Java classes, each holding one instance in a static field. From Kotlin the bare name is just a type and cannot be used as a value, so every emit and the initial value must refer to the INSTANCE field.

I keep the same singletons rather than creating new instances. Collectors such as ChannelUIHelper and the movie and subcategory screens match on these values in `when`. UiState does not override equals, so matching on Loading or Empty only works when the very same instance is emitted. UiState is no longer sealed, so the compiler will not check that a `when` covers every state. Any `when` used as an expression probably needs a look. Every Kotlin call site across the project has to be updated the same way.

A test should check three things: the initial value is Empty.INSTANCE, Loading.INSTANCE comes before the result, and a result with no data ends in Empty.INSTANCE.